The TelemetryData creator deserializes through a reader helper called ParcelReader, while the rest of the codebase is moving to the shared SafeParcelReader in the safeparcel package. This leaves two parallel helpers for the same job. The creator should use the shared reader so parsing behaviour stays consistent in one place and the old helper can be retired. Decoding must not change: versions, invocation lists and skipped unknown fields stay exactly as they are.

Today createFromParcel calls ParcelReader for everything. It validates the object header to get the end offset, loops while the parcel's data position is below that end, and reads each field header. Field 1 becomes the version int, field 2 becomes the MethodInvocation list via createTypedList with MethodInvocation.CREATOR, and any other id is skipped. It then checks that reading stopped exactly at the end and builds TelemetryData from the version (0 if absent) and the list (null if absent). The logic is fine. The trouble is only which helper it depends on. Since other files are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, I'll import it and swap each call for the method of the same name.

I'm not touching the loop, the defaults or the skip-unknown behaviour. That only works if SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd mean the same as the ParcelReader versions. I still need to confirm that, especially that createTypedList returns an ArrayList and that ensureAtEnd fails the same way on a size mismatch. Whether ParcelReader can be deleted depends on other callers, which I'll check. A round-trip test should write a TelemetryData with a version and a few invocations and read back equal values. It should also cover an empty object giving version 0 and a null list, and an unknown field id being skipped without breaking the read.